The compliance checks for R_1425 and its sibling rules still call the old base-class API for timeout polling, recording an occurrence hit, and asking whether a path is waived. That API is being replaced. This check should use the renamed calls so it keeps compiling and behaves the same.

Check_R_1425 visits operators. In each visit that does not return early, it calls run3() to poll for a timeout. When an operator's path and occurrence are not in its exclusion set, it reports the operator through createOccurrenceHit. Its isExcluded method asks project.getWaivers().isWaived(path, this). These names belong to the OVMComplianceCheck base class and the project's waiver API, and both are being renamed: checkTimeout(), addHit(path, occurrence, message), and project.getProjectWaivers().isPathWaived(path, this).

The sibling checks (R_1339, R_1049, R_1317 and the others) move to the same names in one sweep. A few of them called checkCanceled() rather than run3(), and both become checkTimeout(). For this file I only swap call sites. The hit message, the ExclusionEntry equality lookup, and the handling of for-header initializers stay as they are. The work is a mechanical rename, so a full build catches any missed call site. A regression test should confirm that R_1425 reports the same "Default value initialization" hits as before, and that waived paths are still skipped.